The speech text parser no longer matches the gateway request helpers. The measure-word query and word search helpers now return Retrofit's response type instead of the old in-house wrapper, so the parser's local variables have the wrong type and the module won't build. The parser should accept what the helpers now return.

In JustTalkParser, the measure-word branch and the keyword-search branch each store the result of ApiRequests.queryMeasureWords or ApiRequests.searchWords in a variable typed as network.ApiResponse. Each branch then checks isSuccessful, a non-null body and isSuccess before taking getResult. The gateway class is moving to Retrofit. getApi now hands back ApiService, and the helpers return retrofit2.Response from a Call's execute. The old wrapper import no longer fits. StatsUploader is getting the same treatment. The smallest fix is to import retrofit2.Response and retype both locals. I don't want to wrap the Retrofit result back into the old type, because that would keep a second response class alive for only one caller.

Retrofit's Response exposes its payload through body(), as the new StatsUploader code uses it, but the parser still calls getBody(). That accessor needs a look before this builds. The searchWords comment warns callers to check for null before reading the body, yet the parser calls isSuccessful directly on the returned value, so its null handling also needs checking. A test should stub both helpers and pin down that a successful response with isSuccess true fills measureWordQueryEntity and askSearchEntity from getResult, and that an unsuccessful response leaves them unset.